Tapping a product on the Take Order screen and on the Available Stock screen opens the same pack-details dialog. Each screen has its own copy of the code that loads the product's packs from the server and shows them. The two copies are nearly identical and have to be kept in step by hand, so a fix made in one is easily missed in the other. I want one shared implementation that both screens use. Behaviour should stay the same: a progress dialog while loading, then a dialog listing the packs, whose +/- controls fill the cart.

Today Activity_Take_Order and Activity_Available_Stock each declare an inner, non-static productDetails AsyncTask. Each one shows a ProgressDialog in onPreExecute and calls networkUtils.getResponce on PRODUCTDetailsLIST with the product_id. It parses the "product_detail" array into productdetails objects, then in onPostExecute builds a Productdetails_Adaptor in a ListView inside a Dialog. The copies differ only in the enclosing activity they reference, plus trivial loop variable names. Because they are inner classes, they also reach into the outer activity's pDialog and networkUtils fields, so neither can be used outside its host.

I will keep the task in Activity_Take_Order and make it a public static nested class that takes an Activity in its constructor. Every use of Activity_Take_Order.this becomes that activity: the ProgressDialog, the adapter, the ListView and the Dialog. The task keeps its own pDialog field rather than borrowing the outer one. For the network call it creates its own NetworkUtils instance, since a static class has no access to the activity's field. I considered moving it into a separate top-level file. A static nested class gives the same reuse with less churn, and Available Stock can refer to it as Activity_Take_Order.productDetails. Making it static also stops it holding a hidden reference to one particular activity type.

Elsewhere, the Take Order click listener must pass Activity_Take_Order.this. Activity_Available_Stock drops its copy and the imports that only that copy used (Productdetails_Adaptor and classes.productdetails). Its click listener then constructs the shared task with Activity_Available_Stock.this. I should check whether the activity's own pDialog and networkUtils fields are still used by its other tasks before touching them. They probably are, so I leave them in place. I also need to confirm that NetworkUtils has a usable no-argument constructor and that the class name matches.

Edge cases stay as they are. A failed request is only printed, so the dialog opens with an empty list. If the activity finishes before onPostExecute runs, showing the Dialog can still fail, as it could before. A test, or a manual check, should confirm the same thing on both screens: tapping a product shows the progress dialog, then the packs list labelled "product name + packing". Tapping +/- should still update the cart.